The generated fragment and activity classes that read values out of intent extras and result bundles are cluttered with casts that do nothing. Examples are `(int)` on `getInt`, `(String)` on `getString`, `(short)` on `getShort`, `(boolean)` on `getBoolean`, `(byte)` on `getByte` and `(double)` on `getDouble`. Each getter already returns exactly that type. The noise makes these long dispatch calls hard to read and hides the casts that actually matter, such as those on `getSerializable`. I want these redundant casts gone across the affected classes, with behaviour unchanged.

In `StockoutByJITOrderGoodsFragment_`, the result dispatch code unpacks bundles and passes the values straight into handlers. It does this in the `onQcSuccess` branch, in the case 13 `onInputGoodsNumResult` branch and in the `onInputGoodsNumResultWithPosition` call. The scan receiver also sets `barcode` from the "value" extra. Every primitive or String getter is wrapped in a cast to the type it already returns. That is an identity conversion, so the compiler emits nothing for it. Removing those casts therefore cannot change argument values, overload resolution or defaults. A missing int extra still reads as 0, and a missing "value" string still comes through as null.

The casts I keep are the ones on `getSerializable`, for example `(HashMap<String, Integer>)` on `PACK_MAP_EXTRA`. `getSerializable` returns `Serializable`, so those casts are real narrowing conversions. The existing comments depend on this: the map is null when absent, and the cast throws if the value is some other type. I considered a broader cleanup that would touch these as well, or move to typed `getSerializable(key, Class)` overloads. That would change API-level requirements and failure behaviour, so I am leaving it out. This is purely a readability pass.

The same pattern appears in other generated classes. Those include `SalesDownPickShelveMorePositionFragment_` (including the `(byte)` on `getByte(TYPE_EXTRA)`), `UpShelveByTruckFragment_`, `StockoutByOrderGoodsFragment_`, the other `StockoutByJITOrderGoodsFragment_` and the extras injection in `DownGoodsWithUnitRatioActivity_`. I will apply the same edit in each one, and I still need to check the rest of the project for similar casts. There is no new behaviour to test. The existing checks that matter are that a compile confirms the types still line up, and that a result round-trip with missing extras still delivers 0, null and false defaults to the handlers.